The replay activity for recorded classes no longer builds against the rest of the video module, so the replay screen cannot be opened or exercised in the Robolectric tests that now cover downloads and offline play. It still uses an older download-lookup helper, base-activity hooks that no longer match, and a throwable-printing utility that is not available. Its view fields also carry no layout ids, so they cannot be bound. The screen should compile, bind its views, keep its translucent status bar, and find offline download records the same way the download service and recorded-class screen do.

Today the activity sets the keep-screen-on flag (128), checks that a passed-in episode matches the routed episodeId, and then either bails out through onInvalidParams or builds its views and loads data. Offline paths in three places call EpisodeDownloadUtils.findDownload with the episode DAO, the id and kePrefix. Exceptions from the NoSdcardException and SQL/account paths go through ThrowableExtension.printStackTrace. Seven fields are marked with a bare @BindView, and the status bar setup lives in an initStatusBar method marked @Override.

Each of these depends on something the rest of the module has moved away from. The other code touched in this work, the download service test and the recorded-class test, looks rows up with DownloadHelper.queryDownload using the same argument shape. So the replay screen should do the same. That way all three offline lookups read the same record the download service writes. ThrowableExtension comes from a runtime library that is probably not on the classpath here. Plain e.printStackTrace() does the same job for these log-only catches, and the import can go. The base-activity calls onInvalidParams and getActivity probably correspond to handleIllegalCall and asBaseActivity on BaseActivity now. I still need to check those signatures before relying on them, especially that asBaseActivity returns a BaseActivity, because applyWindowBrightness passes the result straight to ScreenBrightness.

For the view fields, a bare @BindView gives the binder no id to look up. The binding class for this activity resolves desc_container, video_container, video_view, control_container, controll_img, controll_tip and controll_progress. So each annotation needs the matching R.id, with the field names and types kept as they are. The misspelled "controll" ids have to stay spelled that way, because they match the layout resources.

The status bar is the subtle part. With @Override, initStatusBar was presumably invoked by the base class. If BaseActivity no longer declares that hook, the annotation fails the build, and simply dropping it would leave the method unused and the status bar opaque. One option is to reintroduce the hook on BaseActivity. That would change every other activity, though. So I'd rather drop the annotation and call initStatusBar myself in onCreate, right after adding the window flag. Placing it before the isUsable check means even an illegal call that closes immediately gets the translucent, transparent-coloured status bar. That is harmless and keeps the window consistent. I need to check that no base-class path still calls it too, which would run it twice. That is probably idempotent, but worth a look.

The edge cases otherwise stay as they were. A null episode with episodeId 0 is rejected, a mismatched episode is rejected, and a missing download record still goes to onLoadFailed in the offline info path. In the media path, a local file found through the download record still takes precedence over streaming URLs. Only the helper that finds the record changes, so its null semantics must match: queryDownload should return null when there is no row, as the service test's assertNull suggests.

A test should open the replay activity for a logged-in user with a download row written through the download service. It should then assert that the bound views are non-null, so a missing id shows up as a failure. It should also assert that offline loading picks up that row rather than failing. A second case should route with a mismatched episode and confirm the activity finishes through handleIllegalCall. Checking that the window carries the translucent status flags after onCreate would pin the explicit initStatusBar call.